In the home screen's concept videos list, an item whose video has no background image sometimes shows another video's image. Recycled rows keep whatever picture they had before. Items without a background should show an empty image, so users aren't misled by the wrong thumbnail.

In onBindViewHolder of HomeConceptVideosAdapter, the adapter loads popularVideo.bg into vh.featureImage through DisplayUtils.loadImageIntoImageViewFitCenter, but only when bg is non-empty. When bg is empty or null it does nothing, and the comment even says the image view is left as it was. RecyclerView reuses view holders, so a holder that earlier showed a video with a background keeps that bitmap when it is rebound to a video without one. That is the stale thumbnail.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment should be updated to match. I could add a placeholder drawable instead, but nothing in this code points to one, so clearing is the smallest correct behavior. One thing to check is whether the loader used by DisplayUtils can finish an earlier request late and overwrite the cleared view. If it can, that request probably needs cancelling too. A test should scroll a list that mixes videos with and without bg and confirm that the items without bg show no image.